Several test classes each carry their own private helper for reading a TextView's text from an activity. The same three-step check for a missing first name, missing last name and missing gender on a name form is also copied into the registration, profile and member tests. Consolidate both into shared test support so the copies stop drifting.

In StatusTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. It is used for the notification details assertions on txttitle, txtnotification and txtcDt. MembersTest probably has its own copy, since it calls a bare text(...) the same way. RegistrationTest, ProfileTest and MembersTest each repeat the same sequence. They tap next with empty fields and check the first-name error, then fill the first name and check the last-name error, then fill the last name and check the "Please select gender." toast. The Phone helper class already collects shared screen utilities, so I put a public static text there and a checkNamesAndGender(form, firstName, lastName).

For StatusTest, the change is only to call Phone.text and drop the private method. The Activity import probably still serves other code, and TextView is still needed by message(Dialog). I clear both name fields at the start of the shared check, so forms that prefill names behave the same. Afterwards the names are filled and no gender is chosen, which the callers then rely on. They assert that nothing was saved, and the registration and member tests also that nothing advanced. The ShadowToast import moves into Phone.